The application class, like many presenters and screens around it, calls RxJava, RxAndroid and the JSON builder through short one-letter method names whose meaning is unclear. Examples are RxJavaPlugins.C, AndroidSchedulers.a, Schedulers.c and the builder's f. Readers cannot tell which thread work runs on or which global hook is being installed, and these calls may not match the libraries' documented API. The calls should use the libraries' readable public names, with no change to behaviour. Threading, the global Rx error handling and the JSON payloads sent to the FCM and registration endpoints must stay exactly as they are.

In `initialize` the app installs a global Rx error hook through `RxJavaPlugins.C(e -> handleRxError(e))`. The FCM token upload and the register-status post each build a payload with chained `JsonObjectBuilder.f(...)` calls and then chain `observeOn(AndroidSchedulers.a())` and `subscribeOn(Schedulers.c())`. The intent is clear from how the calls are used: install the plugin error handler, set key/value pairs, deliver results on the main thread and do the network work on the IO scheduler. The names do not say this. I will switch to `setErrorHandler`, `set`, `mainThread()` and `io()`. Keeping the current call order and keys means the payloads and scheduling stay the same. I also leave the guard on `newToken.length()>=15` and the non-empty checks untouched.

I could add local helpers or a shared scheduler wrapper to hide the letters. That would only add a second layer of naming on top of the real API, so calling the library methods directly is cleaner. The one thing I have to be sure of is that `Schedulers.c()` really means the IO scheduler and not computation. I also need `AndroidSchedulers.a()` to mean the main-thread scheduler. I will check both against the library before relying on them. The same pattern runs across the presenters, activities and view holders. OtpPresenter, FieldAgentPresenter and BuyItemCartPresenter use it, and the Peldavik chains also use `R`/`A`/`N`/`k`. Those need the same treatment in the same pass so that everything compiles against one set of names. LoginNewActivity already uses `mainThread()` for one call and only needs its scheduler fixed.

Tests should pin down three things. The global error handler must be registered after `initialize`. The FCM and register payloads must contain exactly the same keys and values. The network call must subscribe on the IO scheduler and deliver on the main thread, which can be checked with scheduler overrides in RxJavaPlugins/RxAndroidPlugins.